On the topic detail screen, if a like or unlike request fails, the local state is always rolled back as though a like was being removed. A failed unlike therefore leaves the count and icon wrong. Separately, tapping the three-dot menu on a topic that has no menu can crash. Failed taps should be undone correctly, and the menu icon should do nothing harmlessly when there is no menu.

In goo_boo_post_failed the rollback always calls cancelZan(false). That is only right when the tap had just added a like. If the tap had removed one, the rollback takes the like away a second time and the UI drifts from the server. I can tell which way the tap went from mainMsgItem.getM_me_had_goo_bl(). If it is set, the tap was a like, so I undo it with cancelZan(false). The false keeps the rollback from sending a second request. Otherwise the tap was an unlike, and I restore it with giveZan(). I still need to confirm that giveZan only updates local state and does not post again. The same fix is going into the center list item, so the two screens stay consistent.

On the menu side, popupWindow can be null when no menu is built for the topic. The send-state-2 branch still shows its tip. Otherwise the popup is shown only when popupWindow is non-null. Tests should fail each direction of the like request and check that the flag and count return to their values before the tap. They should also tap the menu with no popup built.